Several click listeners and coroutine bodies in the puzzle and image editors begin with a local such as `int i2 = PuzzleActivity.ID`, `int i = EditImageActivity.ID` or `int i = PuzzleActivity.CODE` that is assigned and never read. These dead reads clutter the code and suggest a dependency that does not exist. They should be gone, with behaviour left exactly as it is.

In PuzzleToolClickListener's onClick switch, each branch starts by reading PuzzleActivity.ID into a throwaway int (i2, i3, i4). It then does the real work: null-parameter checks, then restoring or keeping the aspect ratio, or showing the border tab. Those locals are never used. If ID is a compile-time constant, the read has no runtime effect. If it is not, reading it could trigger PuzzleActivity's class initialisation, but the activity is already running when these listeners fire. Deleting the lines is therefore probably a pure cleanup, and it is better than leaving them in place with a comment.

The same pattern appears elsewhere and should be cleared in the same pass so the editors stay consistent. It shows up in the puzzle coroutines and listeners with ID and CODE, and in the EditImageActivity setups and resets with ID. OpenEditDialog also reads InstagramCropDialog.INITIAL_STATE without using it. I still need to confirm that ID and CODE have other real uses before touching their declarations; this work leaves them alone. No new test is needed. The existing behaviour of the menu branches should simply stay unchanged, and a compile plus a quick run through each tab covers that.